After "Direction" on an AED's sheet switches the map to route mode and draws the walking route, nothing checks that the loading overlay goes away once the map is drawn. If it stays up, the user is left looking at a spinner over a route they could already follow. The walk-to-AED scenario should confirm that the overlay disappears after the route is drawn.

WalkToAedTest currently opens the app without keeping the activity. It seeds AEDs around the user, taps a marker and presses Direction. It then asserts that the drawn polyline has more than two points and that its second point is near the corner at the AED's latitude and the user's longitude. It never looks at the loading overlay. So a regression where the overlay stays visible over the route would pass unnoticed, even though it is exactly what the user sees.

I plan to keep the value returned by Host.openApp() and cast it to MainActivity, because the overlay state belongs to the activity and not to CustomMap. After the route assertions I add a wait for activity.isLoadingVisible() to become false. I use Host.waitUntil and not a plain assert, because hiding the overlay may happen asynchronously after the map draws. I still need to check that MainActivity exposes isLoadingVisible in a form the test can call, and add it if it doesn't. The check goes after the route is confirmed so it pins down the order: the route is drawn first, then the overlay clears. I also widen the class comment to say so. Related tests, AedEditTest for example, also start keeping the activity from openApp, so the cast fits that pattern.